When adding or editing a preset message fails at the API level, the app gives no feedback. The activity spinner probably keeps spinning, and the user isn't told anything went wrong. A failed add or save should stop the spinner and show a clear error message.

Right now the add and edit calls on tokkService subscribe with only a success consumer, which hands the response to onAddPresetMessage or onEditPresetMessage. With no error consumer, an RxJava failure probably goes to the global error handler, which may crash the app. Even without a crash, it skips whatever normally hides the spinner, so the user is left on a loading screen. I'm inferring that the spinner is turned on before these calls, since the success handlers likely turn it off. That still needs a check against the caller code.

The fix is to pass a second lambda to each subscribe that calls showActivitySpinner(false) and shows a long Toast. For the add path the Toast uses R.string.preset_messages_addding_api_failure, and for the edit path it uses R.string.preset_message_save_failed. I need to confirm both string resources exist with those exact names. I'm keeping the handling inline rather than writing a shared helper because the two messages differ and each handler is two lines.

One edge case is getActivity() returning null if the fragment detaches before the error arrives. Disposing compositeDisposable on teardown probably prevents that. A test should force each service call to error and assert that the spinner is hidden and the matching toast text appears.